The episode search list filters its results with a predicate pulled from an unrelated third-party ad library package, with an unclear name and meaning. It also sits on the recommendation data source rather than search-request loading. Episode searches should return only episodes, filtered by our own readable code.

Right now `EpisodeDataSource` extends `RecommendationDataSource`. Its `load` passes the parent's observable through `new a_2(1)` from `com.google.android.gms.internal.pal`. I can't tell from the name what that predicate checks. It is an odd thing to depend on from an ad SDK, and the recents list in `SingleFilterDataSource` leans on the same kind of opaque filters. I want the episode list to keep only items whose `contentType` is `EPISODE`. I want `EpisodeDataSource`, like `ClipDataSource`, to sit on the search-request base, which probably fits `SearchRequest` input better than recommendations do.

I could write one predicate class per rule. Instead I'll use one `Predicate<ContentData>` keyed by an int kind, so the recents filters (unavailable, placeholder) and the episode filter share a home. Any kind other than 0 or 1 falls to the episode check, so the episode source need not pass exactly 2. `SingleFilterDataSource` switches to kinds 0 and 1, and I still need to check that those match what its old filters did. Tests should show that an episode search drops non-episode items, and that recents drops unavailable and placeholder entries.